The Turkish/English text helper is reached under three different names across the app: select in the dialog and Drive backup code, pick in the license and backup task code, and choose in the Drive connection and catalog import code. All three do the same job of returning one of two strings depending on language. That makes the code harder to read and search, and new strings keep landing under whichever name the author happened to see. I want one clearly named way to get a localized string, used everywhere, with no change to any text the user sees.

Today every user-facing string in this file goes through Strings.select, with the Turkish text first and the English text second. That covers the "Vazgeç"/"Cancel" negative button in several dialog builders, the trial and license-status messages, and the Google Drive backup errors such as "Yedeklenemedi"/"Backup failed" and the folder-creation and upload failures. Other classes do the same job with Strings.pick (TaskRunner, MultiActionRunnable, BackupDownloadTask) or Strings.choose (DriveConnectionCallbacks, CatalogImportTask). All of these calls take the same two arguments in the same order, so they are almost certainly one operation that has grown three spellings.

The problem is naming, not behaviour. Someone who searches for every localized string finds a third of them at best. A reviewer seeing pick next to select may wonder whether they differ. None of the three verbs says what the call is for. select reads especially badly in DialogUtil, which also builds real choice dialogs from a list of options (secenekler) with a click handler, so "select" next to that code suggests a user selection rather than a language lookup.

I will settle on a single name, Strings.localized, and move every call site to it. I could keep one of the existing names, or leave the other two as forwarding aliases, but both options keep the ambiguity. Aliases in particular invite new code to keep using the old spellings. A name that says "this returns the localized form" is clearer at the call site than any of the three verbs. Removing the old entry points, which probably happens in the Strings class itself, also means any call I miss fails to compile rather than staying in silently.

The rename has to be purely mechanical. The Turkish-first, English-second argument order stays the same at every site, and the string literals stay byte-for-byte identical, including the Turkish characters, the ellipsis escape in the download toast, and the check mark in the upload toast. Surrounding logic stays as it is. In DialogUtil this means the generic message is still used when a backup exception has no message, the holder.element assignment still happens before show(), and the backup filename stamp and its locale do not change, because those are not localized strings. Some call sites pass a literal split across two lines, so a plain search-and-replace on the method name is enough, and I should not rewrap anything.

Beyond this file, every other class that uses pick, choose or select needs the same update. The files I know about are the license and settings task runner, the Drive restore dialogs, the connection callbacks, the backup download task and the catalog import task, and there are probably more. Once the old methods are gone, the compiler lists anything that remains. A repository-wide text search for the three old names is worth running too, since a comment or an unusual call form could slip past the compiler. One unrelated comment in DriveClientProvider still carries an unclear internal type name in parentheses. I can drop that while I am touching nearby code.

For tests, the helper itself should be pinned. It should return the first argument when the language is Turkish and the second otherwise, which is probably decided by the device locale, though I still need to confirm how Strings decides. A check on a few call sites, such as the cancel button label and the "Backup failed" fallback, should confirm that the text under each language matches what it was before the rename.